The funds job tests stop at the address book and never touch the one-click buy flow. So nothing checks what a user sees when they open the buy page from its deep link, enter an amount and go through to the payment channel. Two things need covering. First, the page should quote the channels for the entered amount and refuse amounts below the limit. Second, confirming a purchase through Transak should hand the order to its web page with the right amount, coin and deposit address.

The test class drives the app through AppRun: registering, following links, typing, clicking and waiting on views. The existing funds jobs stop at the address book. Nothing yet opens the one-click buy screen, and OneClickBuyCryptoActivity and WebViewActivity are not imported. I want a shared setup that registers with the test account and follows the buy link. It then waits for the activity and for the price line, which should show 1 BTC at 63729.60 USD from the first channel. It types 1000 into the pay amount and waits for the receive amount to read 0.0156. Both new tests start from that state, so the setup should return the run instead of living in a @Before. That keeps it in line with how the other jobs build their AppRun.

The first test checks that the channel list mentions Transak. It then types 5, which is under the limit. It expects the warning text to equal the c2c_enterLimit string formatted with 20 and 5,000, and the bottom button to be disabled. Building the expected message from the resource avoids hard-coding one language. The limits arrive already formatted as strings, including the thousands separator, so the test compares them that way.

The second test presses the bottom button and then the confirm button. It waits for WebViewActivity and reads the url_address extra. It asserts that the URL has amount=1000, currency=BTC and an address starting with bc1q. That pins down that the order's amount, coin and a bech32 deposit address all reach the provider page. The backend fixtures probably need to serve the quote, channel list and deposit address for these exact values, and I still need to confirm they do.